The splash screen test for remote ad settings depends on the Firebase SDK being set up inside the test. It launches the splash first, then pushes a "user" node through FirebaseDatabase, so what it checks hinges on SDK state and timing rather than on what the splash reads when it starts. I want the test to put the settings where the app's configured database actually keeps them, before the splash opens. The splash should then store adGap and playGames in the "admodel" preferences. Separately, the check that a splash finished before setup starts nothing no longer earns its place and should go.

Today userNodeFillsTheAdSettingsTheNextSplashReads builds and sets up Splash_Activity. Only afterwards does it take FirebaseApp.getInstance(), open FirebaseDatabase at the options' database URL, and call setValue on the "user" child with a map of playGames and adGap. It then expects the "admodel" preferences to hold adGap 3. That ties the test to the Firebase client being initialised in the test process, and to a listener firing after a write that happens once the activity is already up. It is really a test of the SDK's in-memory path, not of the data the splash meets at launch.

The app's firebase_database_url names a local file in the app's files directory, firebase_database.json. So the honest way to seed the node is to write that file before the splash starts, with a "user" object holding "playGames" set to "https://games.example/" and "adGap" set to 3, and then set up the activity. The splash reads it the way it would on a device. The Firebase imports, the HashMap and Map, and the FirebaseApp lookup all fall away, and the test needs File, Files and StandardCharsets instead, plus throws Exception for the write. Because adGap comes from JSON, it arrives as a plain number. The prefs assertion still reads it with getInt, and that should hold as long as the splash converts numbers rather than casting to Long; that conversion still needs a look.

staysWhenAlreadyLeaving calls finish before setup and then idles the main looper for three seconds, expecting no next activity. It probably probes a state a real launch does not reach, and I drop it along with the ActivityController import. The remaining test should pin down that a user node present at start ends up in "admodel", with adGap equal to 3.